The settings search code passes its query state around under the unclear name `searchText1`, and one helper also declares a local `searchText` and a lambda parameter `it`. Please give these clear, consistent names so the search flow reads plainly. Search behaviour should stay exactly as it is.

In `searchDelayEffect` the query state is called `searchText1`. It logs the value, waits 0 ms when the text is empty and 300 ms otherwise, then calls `searchListViewModelSplash.getCountries` with the text, or "settings_screen" when it is empty, plus `true`. The same `searchText1` name runs through `SettingsTV`, `SettingsAddRowSearchContent`, `SettingsAddRowSearchEffect`, `SettingsAddRowQueryChange` and `SearchTextChangeHandler`. The "1" suffix tells a reader nothing, so I am renaming the parameter to `searchText` everywhere and keeping the logic as it is.

The rename collides in `SettingsAddRowSearchEffect`, which already has a local `searchText` holding the resolved query. I will call that local `query`. In `SettingsAddRowQueryChange.invoke` I will also rename the parameter `it` to `query`. Every call site needs the same rename. Nothing should change at runtime: the delay, the "settings_screen" fallback and the `LaunchedEffect` key all stay as they are. A compile plus the existing search tests should be enough to confirm that.